The support UI screens (chat bubbles, media and link items, forms, toolbar, search, page groups, text input) look up their views through the shared `ViewIds` holder, but that holder only has a run of generically numbered entries. It has no named ids for these views, so the support code cannot refer to them there. I want `ViewIds` to offer readable names for each of these views. Each name should resolve to the id the app actually generates for that view. Then the support widgets and fragments can be wired consistently without hard-coding numbers that drift whenever resources change.

Today `ViewIds` is an abstract class of non-final static ints, as its comment says. Readers see the current value at run time, not one inlined at compile time. The only entries are `view1` through `view26`, each set to a literal number such as 2131363748. None of them says which view it means. The support chat text cell, for example, wants a guideline id and a content view id. Nothing in the class maps those roles to real ids, so callers either reach for a number whose meaning is lost or cannot be written at all.

The need is a named mapping from each support-UI view to its generated resource id. I could keep adding literal numbers the way the existing entries do. But those break silently as soon as resource ids are regenerated. Assigning each field from the app's `R.id` keeps the value tied to the real declaration. The neighbouring `MediaItemView` and `LinkItemView` are already moving to `dk.zalroza.rema1000.R`, so importing that same `R` here keeps everything on one source of ids. Because the fields are not final, the class still follows its documented contract that values are read at run time. I'll leave the existing `view1`–`view26` entries as they are.

For naming, I'm adding camelCase fields for the chat text message, form fields, image attachments, header, generic image views, support article, chat overlay, toolbar and text input. Some call sites probably mirror the layout id names directly, so I'm also adding snake_case fields for the link, media, form, list, page group, search and toolbar views. The toolbar therefore ends up reachable under both spellings, for example `supportToolbarTitle` and `support_toolbar_title`. Both must point at the same `R.id` value, or two callers will disagree about which view is the title.

The chat text message cell switches to `chatTextMessageGuideline` and `chatTextMessageText`. I still want to keep `supportChatItemGuideline` and `supportChatItemContent` as aliases of those same two ids, so any remaining caller that uses the older role-based names lands on the same views. The link and media item views use their own `support_chat_link_*` and `support_chat_media_*` ids. I'm mirroring those in `ViewIds` too, so those two item views can be moved off direct `R` access later if wanted.

The main risk is that every referenced name must actually exist as an id in that `R`. If a layout uses a slightly different name, this class will not compile, which is the failure I'd rather have than a wrong number at run time. I still need to check each layout: the chat text message, link, media, form, search, toolbar and text input layouts. Each must declare exactly these ids. A second point is that this package now depends on the app's `R` class. I should confirm that no module compiled without the app sees `ViewIds`.

A test should pin down three things. First, each alias equals the `R.id` it names. Second, the two legacy chat item names equal the chat text message ids. Third, the duplicate toolbar spellings are equal in pairs. A small instrumented check should also bind the chat text message cell, media item and link item views and confirm that `findViewById` with the guideline and content ids returns non-null views. That would catch a mapping that compiles but points at a view the layout does not contain.